ModLootHelper casts the amethyst and netherite apple registry values to ItemLike before wrapping them in an ItemStack. The casts are redundant and only add noise. They should go, along with the import that exists only to support them, and drop behaviour must stay exactly the same.

When amethystDropped or netheriteDropped is true, ModLootHelper builds the drop as new ItemStack((ItemLike) ModItems.AMETHYST_APPLE.get()), and the same for NETHERITE_APPLE. It then logs the award through DebugLogger. The ItemLike cast probably does nothing, because the registry entry's get() should already return an Item, and Item implements ItemLike. The cast is the only reason net.minecraft.world.level.ItemLike is imported here, so the import goes as well. The same kind of cleanup is going on elsewhere, such as the redundant float and double casts in the particle and goblin goal code.

I am not adding a helper or changing how ModItems is typed. That would widen the change for no gain. One thing I should check is that ModItems declares these entries with an Item type. If it uses a wildcard, the ItemStack constructor overload might not resolve after the cast is gone. A compile check covers this. A drop test should still get exactly one apple stack of each kind when its flag is true.